Checkout and several other screens, including the losupply review-order screen, the post-quote screen and the upload-gallery screen, still fetch strings, colours, dimensions and the app context through the older resource helper. The project wants every caller on the one current resource helper, so the older one no longer needs to be kept in step or reasoned about. Users should see no difference: checkout error dialogs, payment-failure and ZaloPay dialogs, and the build number and location data sent with order tracking must keep their current text and values.

The checkout presenter reads resources through the static `ResourceUtils` helper in three places. The order-error handling maps server codes to dialogs: 400304 shows `dialog_out_stock_des`, 400437 shows `err_code_400437` with "%s" replaced by the cart's `getLosupplyDishSampleMaxQuantity()`, and 400443 and 400444 show their own strings. The payment callbacks `onPaymentFailed` and `onZaloPayNotInstalled` fill `ConfirmDialog` texts. The tracking builder calls `getContext()` to read the package's `versionCode` and to pass a context to `LocationHelper.hasLocationPermission`. None of this logic is wrong. What needs changing is only which helper these calls go through.

The job is to point each of these calls at `ResourceUtils2`. The method names stay the same: `getString` and `getContext` here, and `getColor`, `getAppContext`, `getResources` and `getFormattedString` in the other screens. So the call sites keep their shape and only the receiver changes. The surrounding code stays as it is: the code checks, the early `return`s, the `.replace("%s", ...)` on the 400437 string, and the order of `hideLoadingDialog` and `showPaymentOptions`.

I could instead leave the call sites alone and make the old `ResourceUtils` forward to the new helper. That is a smaller edit, but it keeps two entry points alive, and callers would keep reaching for the old name. Repointing every call site makes the dependency explicit, and the old class can be retired later on its own terms. Whether it can be deleted now depends on call sites beyond the files I am editing, and those still need a look. For the same reason I am not folding in unrelated cleanups, such as the `remainIamges` typo in the gallery fragment. This is a mechanical swap.

The main risk is subtle differences between the two helpers. In the presenter, `getContext()` feeds `getPackageManager().getPackageInfo(...)` and the permission check. If `ResourceUtils2.getContext()` returned a different kind of context, or null before initialisation, the first try block would fail differently. It only catches the name-not-found case from the package lookup, so a null would not be absorbed there. I need to confirm that `ResourceUtils2` is initialised no later than the old helper and returns an application-scoped context. `getString` must resolve against the same locale configuration, or the Vietnamese and English dialog texts could drift. In the gallery fragment, `getFormattedString` must format the same way as before.

Beyond these call sites, each file needs its import switched. Any remaining uses of the old helper elsewhere in the project should be found and moved in the same pass, so that the codebase does not stay split between the two helpers. In the Kotlin `PostQuoteFragment`, the `getColor` argument chosen by `count == 0` just passes through unchanged.

Tests should pin down behaviour that must not move. For each handled error code, the dialog text should match the string resource, and for 400437 the quantity should be substituted for "%s" in both branches where that code is handled. The payment-failed dialog should carry `dialog_error_payment` with `actionbar_back` as the accept text. The ZaloPay dialog should have `actionbar_back` as decline and `tv_continue` as accept. The tracking data should still carry the app's `versionCode` as the build number. A quick check that the old helper no longer appears in the changed files would guard against regressions.